Block textures are misread when a side word appears anywhere in the file name. "laptop_side.png" is treated as a "top" texture, and "topaz.png" is taken for a side file instead of a plain block. Side files of "furnace_lit" are also collected into "furnace", so furnace's model gains a "bottom" texture it doesn't have. A side should only be recognised as the last underscore-separated part of the name before the extension. That way every block gets the right blockstate, model and lang entry, whatever its name contains.

Today each file in the blocks folder goes through containsOneOf, which returns the first entry of sides found anywhere in the lowercased name. The order of the sides array therefore decides the result. "laptop_side.png" matches "top" before "side", so it gets the wrong side and a mangled name. With "topaz.png", "top" sits at index 0, so c.indexOf(side) - 1 is -1 and the substring call will probably throw. The rescan that gathers a block's sides has a similar flaw: it uses bls.contains(c), so "furnace_lit_bottom.png" lands in furnace's side list.

I want one rule for both places. The side is the lowercased text between the last '_' and the extension, and it only counts if it is one of sides. I'll put that in a small sideOf helper that reuses stringIs. A name with no underscore gives null, so "topaz.png" becomes a normal block. The helper assumes a three-letter extension, which matches the .png textures this tool handles. When I derive the block name, I switch to lastIndexOf(side), so "furnace_lit_bottom" yields "furnace_lit" rather than cutting at some earlier match.

For the rescan, a file belongs to block c only if it starts with c and its last underscore sits exactly at c.length(). That keeps "furnace_lit_bottom" out of "furnace", and the side check still goes through sideOf. The test should use the furnace files together with furnace_lit_bottom, laptop_side, laptop_top and topaz. It should assert that furnace's model has no "bottom" entry, that furnace_lit gets its own bottom, that laptop gets side and top, and that topaz gets a "normal" blockstate. It should also check that the sorted lang file contains all four names.